The template loading code in PipActivity is hard to follow. The ids that tell the first template load apart from the reload after a download are named only after their bit values. The loading helper's parameters are called "source", "flag" and "attachBitmap", which do not describe what they carry. Several locals have opaque names such as whList, options1 and cBitmap. The names should say what each value means so the load and reload paths can be read and safely changed. Behaviour, including every value sent to the loader and to the online template screen, must stay exactly the same.

Today PipActivity starts its template load from onWindowFocusChanged by calling loadTemplates(3, mFlagTwo, true). After templates are downloaded on the more-templates screen, it reloads with loadTemplates(3, mFlagSixteen, false). The listener's onLoaded and onError pass their first argument back through arg1 of a handler message. onTemplateLoadResult then switches on it. On mFlagTwo it picks item 0, installs a LocalTemplateAdapter and builds the canvas. On mFlagSixteen it calls selectDownloadedTemplate. Any other value only dismisses the dialog. In onLoaded the same value also decides whether mTemplates is cleared and refilled. The names mFlagTwo and mFlagSixteen describe only the numbers 0x0002 and 0x0010, and the parameters are named "source" and "flag". A reader has to work back from the switch to see that the value is really a request id for one particular load.

The first argument, 3, is the same value sent as "downloaded_template_cid" when opening CollageMoreTemplateActivity, so it reads as the template type, not a "source". The boolean is the loader's cache switch. In CollageActivity I am also renaming its counterpart to useCache in requestTemplateList. I still need to check that TemplateLoader.load really uses that argument that way before I commit to the name. So the helper becomes loadTemplates(int templateType, int requestId, boolean useCache). The listener methods and the two result handlers take requestId as well. The ids become mFirstLoad and mReloadAfterDownload, and the doc comments and the arg1 comment are updated to match.

I considered two other routes. One keeps the mFlagN pattern that mFlagFour and mFlagEight still follow. The other replaces the ids with an enum. The enum does not fit, because the id travels as an int in Message.arg1 and is matched in a switch. The fields must stay final ints with constant initializers so they remain valid case labels. So I only rename them and keep the values 0x0002 and 0x0010. mFlagFour and mFlagEight are left alone, since I am not touching their uses here.

One edge case needs care. mFirstLoad is also put into the intent as "downloaded_template_grid_count". A rename cannot change that value, but a later edit to the first-load id would silently change the grid count. The doc comment already records this double use, and I keep that note so it stays visible. The local renames are purely cosmetic. whList becomes picturePaths. options1 becomes previewOptions, which fits the comment that the preview gets its own decode at the same sample size. cBitmap becomes snapshot, passed to BitmapHistory.replace or ImageUtils.saveBitmapAsync. Each is used only in its own block, so nothing outside these methods is affected.

The other files are getting the same treatment. CollageActivity renames requestCode to moreTemplatesRequestCode and its cid parameters to mode. CollageMoreTemplateActivity and the two adapters rename parameters to templateId, position and viewType. None of that requires edits here. PipActivity's TemplateLoadListener and TemplateActionListener implement those interfaces, and parameter names are not part of a Java signature. I should still build the project to confirm nothing else refers to the old field names.

Since behaviour must not move, a test should pin down the observable paths. The first load with id 0x0002 selects template 0 and installs the adapter. A reload with 0x0010 after a download calls selectDownloadedTemplate. A load error dismisses the dialog, shows the failure toast and finishes. The more-templates intent still carries grid count 2 and cid 3. A load result carrying any other id only dismisses the loading dialog.